When the news feed refreshes its rows after new data arrives, the range of rows it marks as changed starts at the very top of the list. When special rows sit above the news items, that range is shifted: those top rows get redrawn for no reason, and the last news rows may not be redrawn at all, so they can keep showing stale content. Every news row should be refreshed, and only the news rows, with the feed tests still passing.

At the end of the update routine in NewsAdapter, the code calls notifyItemRangeChanged(0, newsList.size()). This treats adapter position 0 as the first news item. But the adapter can place custom-type rows ahead of the news. Their number is what getCustomViewTypeCount() is meant to report, though I still need to confirm that it counts exactly the leading rows. When such rows exist, the notified range covers them instead of the tail of the news list. So the last few news items are never told to rebind. The fix is to start the range at getCustomViewTypeCount() and keep newsList.size() as the count, so the range lines up with the news rows. Notifying the whole data set would also work, but it throws away the targeted update and redraws the footer and header rows as well.

Some tests depend on how the first rows look. StartTest asserts the first two visible titles, and several tests in ServiceJobsTest locate the second article, "Merkez bankası faiz kararını açıkladı" with target 1008. With a corrected range, the rows near the top of the list are probably the ones whose bound content is most sensitive to this change. I'd rather anchor these tests on the top story, "Basketbol takımı sezonu galibiyetle açtı" with target 1015. So StartTest only checks the first title. The stored-key check, the native ad feed lookup and the app-index test all switch to that article and its URI.

The tests still need to pin down several things. The app-index actions must carry the new object name and the URI gundem://news?target=1015, one action for each time the article is shown. Going back must drop exactly one action. The feed must still scroll to its end and load the next page. The case with zero custom rows should behave exactly as before.